On first launch, the overlay on the main screen has to be tapped once, and that tap records that it should not show again. Saving this single flag is clumsy at the moment, and the setup carries redundant context variables. Saving one preference should be direct and easy to read, and the overlay must still show only once.

Right now the setup copies the activity's `context` field into a local of the same name. The click listener inside it does the same again through `MainActivity.this.context`. Both locals shadow the field and add nothing. When the overlay is tapped, the listener hides it and then packs "firstTime" and false into an `Object[2]`, key first and value second. It hands that array to `ActivityUtil.dataIntoXML`. A positional array is easy to get wrong for a single value, so I want to pass the key and the value straight to `dataIntoXML`. That needs a matching overload in `ActivityUtil`. Other callers that still pass arrays probably need a look. If it makes sense, they can move over too.

Without the locals, `context` still refers to the same field. In the outer method it is the field itself. Inside the anonymous `OnClickListener`, which has no member of that name, it refers to the outer instance's field. So behaviour should not change. What must stay exactly the same is the stored key and its boolean type, because `isFirst` is read back from the same preference on the next launch. A test should check two things. After one tap the preference "firstTime" is false, and the next launch hides the overlay at once.